RecordingSuccessSerializer no longer compiles. It still reads its cached child serializers from a field called `serializers` on RecordingSuccess, typed as `Lazy[]`. The class now exposes that array as `$childSerializers`, with element type `LazyValue`. Please bring the serializer back in line so that recordings keep encoding and decoding exactly as they do now. Nothing about the wire format should change.

There are three places in RecordingSuccessSerializer that pull the cached child serializers off RecordingSuccess: `childSerializers()`, `deserialize` and `serialize`. Each one declares a local `Lazy[] serializers = RecordingSuccess.serializers`. Whatever uses it afterwards calls `getValue()` on an element and casts the result to `KSerializer`. In `childSerializers()` that element is `serializers[1]`, which is the duration slot. The uri slot at index 0 uses `StringWrapperSerializer.INSTANCE` directly.

The field on RecordingSuccess is now named `$childSerializers` and its element type is `LazyValue`, so all three reads break together. I'm making the minimal fix: change the local's declared type and the field reference at each site. I'm keeping the local name `serializers` so the rest of each method doesn't need to be touched.

I'm deliberately not switching to a directly constructed duration serializer. The lazy array probably exists so the serializer instance gets shared and created only once. I still need to check two things about `LazyValue`: that it exposes `getValue()`, and that `$childSerializers` is reachable from this class. Otherwise the casts won't compile.

The element order has to stay uri at index 0 and duration at index 1, as the existing comment requires. A round-trip test should cover that: encode a RecordingSuccess with a uri and a duration, decode it, get an equal value back, and confirm the duration element still goes through `serializers[1]`.